The torpedo submarine's pause listener no longer fits the reworked torpedo hit handling or the current clip-listener callback. It should again work with the hit-event handler and compile against the current listener types, so the submarine still stops once its clip finishes.

Right now PauseListener holds a TorpedoHitListener and reaches the submarine through its submarine field. Its onPlainClipFinished takes the older PlainClip and ClipSet types. But AnimationEventListener now handles the torpedo hit. On event 8 it damages target4, resets effectAnimation, and creates new PauseListener(this) as the death clip's info. So the constructor has to accept an AnimationEventListener. The callback also has to match PlainClipListener, which the sibling listeners now implement with PlainAnimatedActor and UnitInfo.

The submarine is reached through AnimationEventListener's owner field, so the call becomes owner.owner.clearSpeed(). I am keeping the same action rather than switching to clearEffect the way ReloadListener and ChargeListener do. This listener's job is to stop the body when the clip ends, not to reset the effect. I still need to check that clearSpeed exists on TorpedoSubmarine or its superclass, and that it still skips a null body. A test should fire event 8, finish the death clip, and check that the submarine's speed is cleared.